The chat screen has several failure paths that leave it stuck or crash it. Pulling down on an empty conversation leaves the refresh spinner turning forever. Some camera apps return a result Intent with no action, and then the captured photo is not recognised as a camera photo. Sending a file that cannot be read or thumbnailed, or sent while no chat room is open, can crash or leave the message pending forever instead of showing it as not sent. Loading older history also does part of its work on the main thread. All of these should fail cleanly and keep the UI responsive.

When older history loads, the chain calls `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn(Schedulers.io())`. That means the `flatMap` over the fetched `ChatLog` list runs on the main thread. Whatever that step does beyond returning `Single.just(chatLogs)` probably touches storage or builds entries, and that work belongs off the UI thread. I move the `observeOn` below the `flatMap`, so only the final `subscribe` callback runs on the main thread. I prefer this to adding a second `subscribeOn` or scheduling inside the `flatMap`, because the intent is simply "work on io, deliver on main".

In `onActivityResult`, `isCamera` is true only when `data` is null. Otherwise the code reads `data.getAction()` and decides from that. Some camera apps hand back a non-null Intent with no action even though the photo was written to `outputCameraFileUri`. Such a capture is then probably treated as a gallery pick, and the real file is ignored. The request code 778 already identifies the camera request, so I treat `data == null || requestCode == 778` as a camera result. This is more reliable than trying to infer the source from the Intent's contents.

The swipe handler reads the oldest message's id from `messagesAdapter.getItem(0)`. With an empty adapter that throws, and the catch only logs the error. `invalidate2` is never reached, so nothing ever turns the spinner off. The fix is to call `swipeLayout.setRefreshing(false)` in the catch. I also correct the comment, which currently says the swipe "does nothing".

The file-sending task has several gaps. If reading fails after `openInputStream` succeeds, the stream is never closed, so I declare it outside the try and close it in the catch. `ImageLoader.loadBitmap` may return null, so `saveThumb` should return early rather than try to encode a null bitmap. The content and message are only built when `byteArray` is non-null, and `chatRoom` may also be null at that point, so I require both. As a result, `message` can stay null, yet `run()` calls `chatRoom.sendChatMessage(message)` unconditionally. In that case I report the failure through `lcmc.onMsgStateChanged(null, ChatMessage.State.NotDelivered)` and return. That reuses the existing path that marks the row as not sent and releases the listener, instead of inventing a separate error route. I still need to confirm that `onMsgStateChanged` tolerates a null message argument and does not dereference it.

A few edge cases need care. The `is.close()` inside the try can itself throw after the data was read. The catch then closes the stream a second time, which should be harmless, and any error there is logged. Adding the `chatRoom` check to the `byteArray` condition also means a missing room now ends in the NotDelivered path rather than a null dereference later.

Tests should cover five cases. A camera result for request 778 with a non-null, action-less Intent should be handled as a camera photo. A swipe on an empty conversation should stop the spinner. Sending an unreadable file, or sending with no chat room, should mark the message as not delivered without crashing. A null bitmap should skip thumbnail saving. The history `flatMap` should run off the main thread, while the result still arrives on it.